When a map cell arrives from the server, HotSpotManager builds the cell from the response's UID. That UID is only filled in when the response has been unparcelled, so a cell delivered another way gets the wrong identity or is dropped. The cell needs to carry its real uid so it can be cached and found again on return.

Right now onReceive builds a Cell from response.getUID() and then imports the data. getUID() only holds a value when the GetCellResponse came through unparcelling. On any other path the cell is made with an empty or stale id, and caching and lookup by uid go wrong. The data blob itself starts with the cell's uid as a four-byte int, so I will read it from there with ByteBuffer.wrap(data).getInt(). That is more reliable than fixing every path that fills the response's UID.

The guard has to tighten. A blob shorter than 4 bytes would make getInt throw, so I return early when data is null or shorter than 4, and only then call cell.Import. A test should drive to a cell and check that it is fetched once. It should check that the cached blob begins with that uid and the cached timestamp. Then, after driving away and back, it should check that the cell is asked for again with the cached timestamp.